The dashboard screen calls its libraries through short, unclear member names instead of their public API. Drawer handling, Cast setup and session callbacks, and VPN listener cleanup all go through single-letter methods and fields. Cast setup also reaches into internal Cast classes and a shared button list. The code is hard to read, review and keep building when those libraries are updated. I want the dashboard, and the related VPN, EPG and observer classes, to use the libraries' documented public calls. Back-press, menu, Cast and VPN behaviour must stay exactly as it is today.

Today the dashboard's `onBackPressed` finds the drawer with `drawer.e(GravityCompat.START)` and checks it with `drawer.m(it)`. It then closes it with `drawer.b(...)`, and the menu click opens it with `drawer.p(...)`. Cast setup calls `CastContext.d(this)` twice. In between, for the media route button, it calls `Preconditions.d(...)` twice and fetches a second context via `CastContext.e(applicationContext)`. It then sets the route selector from `b()`, appends a `WeakReference` of the button to `CastButtonFactory.b`, and records an event via `zzl.b(zzju...)`. The session listener is added and removed with `c().a(...)` and `c().e(...)`. The `CastSessionListener` overrides are named `g`, `f`, `n` and so on. VPN cleanup in `onStop` calls `f_2.t` and `f_2.s`. None of this says what it does, and some of it touches library internals that no app code should depend on.

The cause is simply that these call sites use names nobody can read, plus hand-rolled copies of what a library helper does. The fix is to map each one to the public member it corresponds to. That means `isDrawerOpen`, `closeDrawer` and `openDrawer` for the drawer. For Cast it means `getSharedInstance`, `sessionManager`, `add/removeSessionManagerListener` and `currentCastSession`. The callbacks become `onSessionStarted`, `onSessionResumed`, `onSessionEnded` and the rest. VPN cleanup becomes `VpnStatus.removeStateListener` and `removeByteCountListener`. I map each callback by its parameter shape and by what its body does. The one taking `wasSuspended: Boolean` is `onSessionResumed`. The one that clears `castSession` on a matching session is `onSessionEnded`. The pair that set `castSession` and invalidate the menu are started and resumed.

For the route button, I could keep the manual steps and only rename them. But that would still reach into `zzl`, `zzju`, `Preconditions` and the factory's internal list. `CastButtonFactory.setUpMediaRouteButton(applicationContext, mediaRouteButton)` is the public entry point that probably does the same binding and bookkeeping. One call replaces the block and stops depending on the internal list. The back-press check likewise collapses into `isDrawerOpen(GravityCompat.START)`, which has the same meaning as locating the drawer view and testing whether it is open.

Behaviour must not drift. `castContext` stays nullable, and `onPause`/`onResume` keep going through `?.`. The non-TV guard around Cast setup stays. In `onResume` the current session is still looked up only when `castSession` is null. `onSessionEnded` still clears only when `session === castSession`. Every Cast call stays inside its existing try/catch, so devices without Play services behave as before. `onStop` still removes both VPN listeners only when `vpnManager` is set.

The same renaming has to happen in the neighbours, or the build breaks. `VPNConnectActivity` needs `VpnStatus`, `ActivityResultContracts.StartActivityForResult()` and the ripple start call. `ConnectVpnActivity` must implement `VpnStatus.StateListener` and `ByteCountListener`, with `updateState`, `updateByteCount` and `setConnectedVPN`. Its stray `E0` override no longer matches anything and goes. `EpgLongClickListener` needs `getSharedInstance`, `getCurrentCastSession`, `isConnected`, `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. The RxJava observers need `Observer`, `onSubscribe(Disposable)` and a non-null `onNext`. Other callers of the old names probably exist and still need a look.

Tests should pin down the following. A back press with the drawer open closes it, moves focus to `ll_home` and does not finish the activity. Tapping `iv_menu` opens the drawer. The session listener is added in `onStart` and `onResume` and removed in `onPause` and `onStop`. Starting or resuming a session sets `castSession`, and ending a different session leaves it in place. After `onStop`, the VPN manager no longer receives state or byte-count updates. On a TV device, no Cast setup is done and `onResume` adds no session listener.